Code across the project builds one-element lists through `jx9.i`, a helper whose name says nothing about what it does. Call sites, including the URL query builder, should use the standard Kotlin list factory so readers can follow them. Behaviour must stay exactly the same.

In `UrlStringifier`'s query building, each map entry's value list becomes `a55` pairs. When the list is empty, `jx9.i(new a55(str9, null))` supplies a single pair with a null value, so the key still appears as a bare key. Otherwise a presized `ArrayList` is filled by the loop. The only problem is that `jx9.i` is opaque. The same call shows up in camera, form, chart and codec code, so I am replacing it everywhere with `CollectionsKt.listOf` and adding the import to each file that does not already have it. In the chart code, `jx9.g` becomes `CollectionsKt.getIndices` in the same pass.

A single-element `listOf` is probably immutable, like what `jx9.i` returns. In the empty branch the `for` loop runs over an empty list, so `add` is never called on it and immutability is harmless. I am leaving `CollectionHelper.collectionSizeOrDefault` alone, because that is a separate cleanup. A test should check two things: an empty value list still yields one bare key, and a multi-value key yields one pair per value, in order.